In the portrait navigation panel, the call control is not greyed out when it should be. This happens in edit mode and on channels that support neither call nor NVR call. Instead, a different item gets that treatment, apparently because the items were reordered. Only the call item should be disabled under those conditions, so users are not offered an action that cannot work.

When the panel refreshes, the loop over mItems handles index 2 specially. If there is a channel, it checks mIsEdit together with mChannel.isSupportCall() and isSupportNvrCall(). Index 3 gets its own check for editing and PTZ support, and every other index just loses its selected state. The call item now appears to sit at position 0, probably after an ordering change elsewhere. So the call-support check lands on the wrong item, and the real call button is only deselected, never disabled. The smallest fix is to point that branch at index 0 and update the comment to say position 0 is the call item.

Matching by item identity instead of index would be sturdier, but the loop is already built on fixed positions, so I'm keeping that style. The new item at index 2 should probably just be deselected now, and I need to confirm that is correct for it. I also need to check that the item list order elsewhere really puts call first. A test should pin down that item 0 is disabled in edit mode and for channels without call support, and that item 2 is not disabled.